The view-binding classes, including the one for FaceReset, look up their views through a project-local helper instead of the Butter Knife library they already depend on. That leaves two parallel ways of doing the same lookups and casts. The bindings should rely on the library's own helpers, with the same required lookups, ids, field descriptions and click wiring as before, so there is one path to maintain.

Right now FaceReset_ViewBinding implements butterknife.Unbinder but resolves views through com.ralrobex.sarthak.ViewFinder. It uses findRequiredViewAsType for imageView, and findRequiredView plus castRequiredView for btnReset and toolbar. Each result also gets an explicit cast such as (ImageView) or (Button). Butter Knife's internal Utils class offers the same required lookup and typed cast, findRequiredView, findRequiredViewAsType and castView. Its generic return type means the manual casts can go. Other bindings use ViewFinder too, some calling castView and others castRequiredView, so I am moving all of them over together. That includes Activity, Tour and Forgot. Once nothing references ViewFinder it can probably be deleted, but I should check for remaining callers first.

I am not touching the click wiring. btnReset still gets a ClickDispatcher with index 4 for FaceReset.next(), and the description strings and R.id values stay exactly as they are, so a missing or wrongly typed view still fails with the same field or method name. One thing to confirm is that Utils.castView behaves like ViewFinder.castRequiredView on a type mismatch, and does not return null or give a different message. A test should inflate the FaceReset layout and check that imageView, btnReset and toolbar are bound with the right types. It should also check that tapping btnReset calls next(), and that a layout missing btnReset fails with the "field 'btnReset' and method 'next'" description.